The filtered results item still reads from the filtered state's applications list and its category. The state now treats leads as its content, with a title naming the filter. The "Results: N applications" count line and the empty state ("No …" heading plus "No … found at the moment.") should draw on the leads list and the title. That keeps the screen consistent with the rest of the leads UI.

Right now `ResultsItemContent` builds its count line from `summary.applications.size()`. It builds the empty-state heading with `w7.a_2.b("No ", category)` and the message from `category.toLowerCase(Locale.ROOT)`. `FilteredApplicationsUiState` is moving to lead-based naming, with a `leads` list and a `title`. The home screen is being switched from the opaque `uiState.a` to `userName` in the same spirit. So this item has to read `leads` and `title` instead. I keep the wording of both strings, including the " applications" suffix and the "found at the moment." sentence. Renaming the user-facing text is a separate decision. I also keep `Locale.ROOT`, so a title like "Pending" still gives "No pending found at the moment." whatever the device locale.

Edge cases stay as they are. An empty leads list still renders "Results: 0 applications" in the count branch. If `title` can be null, `toLowerCase` would throw, so it is worth checking how `title` is populated. The comment above the count still names `applications.size()` and probably needs updating. Other readers of the old fields need a look too. A test should check that the count follows `leads.size()` and that the empty state's heading and lower-cased message come from `title`.